The model classes in this package, such as CertificationsViewData and DisplayPriceDataView, call Kotlin runtime helpers through short, unclear names: kotlin.d0.d.g_2 for the default-arguments constructor marker and kotlin.d0.d.j_2 for parameter null checks and equality. Nobody reading these classes can tell what those helpers do, and they may not match the Kotlin runtime library the project builds against. The classes should refer to the standard Kotlin runtime helpers by their real names. Behaviour must stay the same: parcelling, equality and the default-argument constructors.

CertificationsViewData imports g_2 and j_2 from kotlin.d0.d. g_2 only appears as the type of the trailing marker parameter, in the mask constructor and in the CertificationsViewDataCreator constructor. j_2.d(parcel, "parcel") sits at the top of writeToParcel and createFromParcel as a null check on the parameter. j_2.b compares name, key and url in equals. From how they are used, these match DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So the fix is to point the imports at those classes and rename the calls.

I am not changing the logic. The parcel order name, key, url stays as it is. The mask handling stays too: bit 1 nulls name, 2 nulls key, 4 nulls url. The marker keeps its position and is still unused, so callers that pass null for it still work. I could have inlined plain null checks and Objects.equals to drop the runtime dependency altogether. I won't, because the other model classes use the same helpers, and mapping each call to the standard one keeps the meaning exact. areEqual treats two nulls as equal, and checkNotNullParameter throws on null, just like the calls they replace.

The same substitution is needed in the sibling classes: DisplayPriceDataView, GetSavedSearchDataView (including its CREATOR field, which casts null to the marker type), EvreRaRequestData and EvreRaData. Other files probably need it too, so I will search the project for any remaining kotlin.d0.d references. Tests should round-trip an instance through a Parcel and check that equals holds, including when fields are null. They should also check that the mask constructor nulls exactly the flagged fields, and that createFromParcel throws when given a null parcel.